On the video details screen, claiming the red-packet reward does not restart the countdown. Once a reward has been claimed, the countdown stays at zero, so the back/share button still acts as "claim" instead of returning to sharing. A viewer should have to watch the full video duration again before each reward. The refresh on returning to the screen should also happen only when a countdown has really finished. Separately, the red-to-orange gradient on the countdown text often fails to appear when the screen opens. It should always be visible.

Today `downTime` starts at 60 and is replaced by `result.result.v_arr.duration` when the details load. When a reward request succeeds, the handler calls `releaseMemory()`, which stops the countdown and zeroes `downTime`, and then refreshes the status with `requestReceiveRed(false)`. In the `layout_back` click handler, `downTime == 0` means "claim the reward", and any other value means "share". Because nothing raises `downTime` again after a successful claim, the button stays in claim mode. No new countdown is required before the next claim. That is the core bug.

The fix needs the server-supplied duration to outlive the countdown, because `downTime` is both the counter and the only place the duration is stored. I'll add a separate `videoDuration`, defaulting to 60 like `downTime`. I'll set it wherever `downTime` takes the server duration. After a successful reward, I'll call `releaseMemory()` first and then set `downTime = videoDuration`, so the next reward needs a full countdown. I could instead stop zeroing in `releaseMemory()`, but that function is also the path a finished countdown uses to reach zero. Changing it would break the claim trigger. Resetting only in the success handler keeps that path as it is. I'll also update the `layout_back` comment, which currently says a successful reward leaves `downTime` at 0.

`onResume` currently refreshes when `job != null && !job!!.isActive`, meaning a job object exists but has finished. After the reset, that condition no longer matches what I mean. I want to refresh when the countdown is complete and nothing is running, so I'll change it to `job == null && downTime == 0`. This depends on `releaseMemory()` (or whatever ends the countdown) setting `job` to null. That is probably the case, but I need to check it. If it only cancels the job, the new condition would never fire.

The gradient problem has a different cause. The `LinearGradient` is built from `textView.height` right after `findViewById`, before layout has run. The height is then probably 0, so the gradient spans nothing. I'll move the shader setup into `textView.post { }` so it runs after layout, and call `invalidate()` so the text redraws with the shader. Setting the text to "60" stays synchronous, outside the posted block.

Edge cases: if the server never sends a duration, `videoDuration` stays at 60, which matches the current default. A second claim right after a first should now show the share action until the countdown runs again. Tests should cover these points:
- After a successful reward, `downTime` equals the loaded duration, and the back button shares.
- After a finished countdown, returning to the screen triggers exactly one status refresh.
- Returning mid-countdown, or after a reset, triggers none.
- The countdown text has a non-zero-width shader once laid out.